The tutorial screen's native-ad handling still refers to old names. It reads the navigate-to-main preference through getAppPreferences(), navigates through a navigator field, and drives the shimmer placeholder through shimmerLayout and an unclear b() call. The activity, its binding and its preferences now use different names, so this handler is out of step with them. It should compile against the current members and keep exactly the same behavior: the final-page click still waits for the ad state, and a successful load still hides and stops the placeholder.

On the final-page click, this handler calls blockingFirst on adStateSubject. When that value is true, it reads navigateToMain from the activity's preferences and, if that is also true, navigates with the activity's AppNavigator. If the navigator was never assigned, it throws. In the load-result branch, a successful load sets the shimmer root to visibility 8 and stops the shimmer through an opaque b() call. A failed load leaves the placeholder as it is, and TRUE is emitted either way. The activity now exposes its preferences through getLsPrefs(), the ad view's placeholder is holderLoading, and the native ad view is nativeAd. The companion coroutine that starts loading already uses holderLoading.rootView.startShimmer(), so stopShimmer() is the matching call to make here.

I am renaming only. None of the conditions change: the navigator null-check and throw stay, and so do the success-only hiding and the unconditional TRUE. The injected AppNavigator field on the activity is called viewModel, which is an odd name; I will use it as it is, but it is worth checking that it really holds an AppNavigator. A test should pin down three things. A failed load leaves the placeholder visible but still unblocks the click. A successful load hides the placeholder and stops its animation. Navigation happens only when both adStateSubject and navigateToMain are true.